Several local variable and parameter names in the device data source are misleading or break naming conventions. In the update routine, the selection string is called `restrict` and its arguments `whereClause`. The PIN parameter is written in all caps as `PIN`. The names should say what the values are, matching the rest of the class, so the code is easier to read. Behaviour must not change.

In the method that writes a device's fields, the selection string "sol_serial = ?" is held in `restrict`, and the array holding the serial is called `whereClause`. That name is backwards, since the array holds the arguments, not the clause. Further down, setPinForDevice already uses `where` and `whereArgs` for the same pair. I'll adopt those names in the update method so both read alike, rather than invent a third pair. The parameter `PIN` in setPinForDevice looks like a constant, so it becomes `pin`. Its use in the ContentValues put, where it is stored as decimal text, changes with it.

These are purely local renames. Parameter names are not part of Java method signatures, so callers of setPinForDevice need nothing. The SQL strings, the table name and the stored values stay identical. Existing tests that update a device by serial and set then read back a PIN should pass unchanged. That is the check I want: same rows affected, same "1234"-style text stored.